The NorriLor comments overview screen still uses the old comment action type and screen entry point that other comment screens have moved away from. It should use the renamed comment-details action and the current lazylist screen entry point, so it keeps compiling and behaving like its sibling screens.

Today this feature imports `SessionScreen` from `app.lazylist` and `CommentsAction` from `model`. It dispatches `CommentsAction.RefreshData(id)` from a `SaveableLaunchedEffect` keyed on `refreshKey`, then renders `SessionScreen(state, viewModel::onAction, id)`. The sibling article comments overview is being switched to `CommentDetailsAction` from `app.comment` and to the `show` entry point in `app.lazylist`. In that file the parameter is also renamed from `articleId` to `contentId`, so if the old names go away this file probably stops compiling.

I'll do the same here: import `app.comment.CommentDetailsAction` and `app.lazylist.show`, dispatch `CommentDetailsAction.RefreshData(id)`, and call `show(state, viewModel::onAction, id)`. The call is positional, so the `contentId` rename doesn't affect it. The refresh keying, `observeEvents`, and lifecycle-aware state collection stay as they are. I still need to check that this view model's `onAction` accepts `CommentDetailsAction` and that `RefreshData` exists there. A test should confirm that changing `refreshKey` triggers exactly one `RefreshData` for `id`, and that recomposing with the same key does not.